The health record list misbehaves in a few ways. When the record type filter changes, scrolling to the bottom before the new type's first page arrives can append records of the new type onto the old type's list. When a pull-to-refresh cannot start a request, the refresh spinner stays stuck and the error view replaces a list that still has valid data. The list-update and physical-tag observers are also registered again each time the screen resumes. The list should only ever show one type, refresh should always finish cleanly, and each observer should be registered once.

Right now `onResume` calls `registerContentObserver` for `URI_UPDATE_HEALTH_LIST_2` and `URI_SHOW_MAIN_PHY_TAG_ITEM` on every resume. Any return to the screen adds another registration of the same observer, so one notification can probably trigger several reloads. Registering once in `onCreate`, next to the first `getHealthList` call, fixes this. I still need to check where the observers are unregistered, which is probably `onDestroy`, so that registration and unregistration match the activity's lifetime.

In the refresh listener, a null `RequestTask` means no request went out, so no callback will ever close the refresh state. The code only calls `showErrorView()`. That leaves the pull-to-refresh header spinning and hides a list that may be full. I'll call `pullListView.onRefreshComplete()` directly and show the error view only when `adapter.getCount() == 0`. If there is data, it stays on screen.

The mixing problem comes from `queryType` changing as soon as the user picks a type, while the adapter still holds the previous type's rows until page one of the new type comes back. `onLastItemVisible` checks only `isMoreHave(adapter.getCount())` and then requests `pageNow + 1` with the new `queryType`. That page passes the `sendPage > pageNow` check in `onSuccess` and gets appended to the wrong list. I could clear the adapter when the type changes, but then the user loses visible data and sees a blank list if the request fails. Instead I'll track `shownType`, the type the list actually displays. It starts equal to `queryType` and is set to `queryType` only when a page-one reply is applied, whether that reply has data or is empty and leads to `showNoDataView`. Load-more runs only when `shownType == queryType`.

A test should change the type, trigger the last-item callback before page one returns, and check that no page-two request goes out. It should then return page one and check that load-more works again. Two more checks: with an empty page-one reply, `shownType` is still updated. With a null refresh task and a non-empty adapter, the refresh completes and the content stays visible.